Some screens need to open the app's news list: the Photo-Info-Tab-Level2 tab that has no tag. Today there is no single place that finds that tab's info. Each caller would repeat the lookup, and they could disagree on which tab counts as the news tab. A shared lookup is wanted that returns nothing when the app has no such tab.

MainTools already holds small helpers for tab info. One returns null when nothing matches, and getAppsFragmentInfo copies a tab's info for a screen opened outside its tab. What it lacks is a way to pick out the news tab among all tabs. Several Photo-Info-Tab-Level2 tabs can exist, and the plain news list is the one whose sysTabNameTag is empty. I will walk AppsDataInfo.getInstance(context).getAllTabList() and return the first info whose getSysTabName() equals "Photo-Info-Tab-Level2" and whose tag is empty per TextUtils.isEmpty, so a null tag and an empty tag both count. If nothing matches, it returns null. Callers must handle that null, perhaps by passing it to getAppsFragmentInfo, which makes an empty info for null.

I compare with the constant on the left, so a null sysTabName does not throw. The order of getAllTabList decides which tab wins if two tabs both match. I want the first in that list, not the last. Callers still need a look to see where they should switch to this helper. A test should pin down three things: a tagged Photo-Info-Tab-Level2 tab is skipped, the untagged one is returned, and null comes back when there is none.